The banner sizing in HomeFragment reads backwards. A helper named isLowRamDevice actually returns true for capable devices: not flagged low-RAM and with a memory class of at least 128 MB. The caller then has a do-nothing self-assignment and needs a comment to say what the check means. Rename and restructure so the code says what it does. Banner dimensions must not change.

Right now the banner-sizing code takes the display width from getSize and then calls isLowRamDevice(). That method sets a local `result` from ActivityManager.isLowRamDevice() on API 19 and above. It returns true only when that flag is false and getMemoryClass() is at least 128. So "isLowRamDevice" being true means the opposite: a high-end device. The caller copes with an empty `this.screenWidth = this.screenWidth` branch plus an explanatory comment, and the local `result` name adds to the confusion. Its meaning gets inverted by the `!result` check.

I want to rename the method to isHighEndDevice and the local to isLowRam. The caller then becomes a single negated condition that halves screenWidth, with no dead branch. I'm not inverting the method's return value to match the old name. That would flip logic I mean to keep identical, and it would risk breaking the 128 MB boundary. The method's body, the API 19 guard and the `>= 128` comparison all stay as they are. The method is package-private, so I still need to check for other callers of isLowRamDevice and rename them too. A test should pin three cases: memory class 128 unflagged keeps the full width, 96 halves it, and a flagged device halves it regardless of memory class. The 2:1 height should follow in each case.